When the list is scrolled to the bottom, every extra scroll event asks for the same next page again while the first load-more is still running. This fires duplicate requests and can load one page more than once. Load-more should fire once per page and stay quiet until that request has finished.

The scroll listener on the user RecyclerView casts its layout manager to LinearLayoutManager. It triggers load-more when the last completely visible position is at least pageSize - 1 and equals dataSource.size() - 1. The comment says plainly that there is no isLoading check. So while the user keeps nudging the list at the bottom, each scroll callback sets requestPage to pageNo + 1, calls invokeLoading(Pull) and setLoading(true) again. Because pageNo has not moved yet, it asks for the same page. The view already keeps a loading state through setLoading, so the simplest fix is to add !isLoading to the front of that condition rather than add a new guard or debounce. I still need to confirm that isLoading is the property setLoading writes, and that it is cleared on both success and failure. Otherwise load-more would stay blocked after one failed request. I'll update the comment to match.

The call in the binding helper, withItem<T>(layoutId), also needs its view-holder type argument, so it becomes withItem<T, VH>. That probably matches the helper's signature and viewHolderCreator. A test should scroll to the bottom several times during a pending request, expect a single requestAction call, and expect a second one only after loading clears.